In the full-screen quote view, the font preferences land on the wrong text. The primary font settings (family, size, italic, alignment) are meant for the quote itself, and the secondary ones for the author line. Today they are crossed over, so a user who picks, say, a large italic serif for quotes sees it on the author name instead. Each text should get its own settings, and the default secondary alignment should still center the author. The quote's timed letter reveal and the author name must keep showing as before. The view's quote handling should also stop going through a shared, index-keyed dispatcher.

Today `FullViewFragment` builds two font definitions from shared preferences: `quoteTextFontDefinition` from the primary keys and `secretTextFontDefinition` from the secondary keys. It then calls `loadFont(quoteTextFontDefinition, quoteFontCallback)` and `loadFont(secretTextFontDefinition, secretFontCallback)`. The naming misleads. The quote content is shown in the secret text view, `secretQuoteTextview`, which is the `SecretTextView` that gets the bundled Niconne typeface at start. The author sits in a separate view. So "secret" means the quote, and `SecretFontCallback` is probably what styles that view, while `QuoteFontCallback` probably styles the author view. Pairing the primary definition with `QuoteFontCallback` therefore puts the quote's font on the author. I will swap the callbacks rather than rename the two callback classes. That keeps this change small, and the comments next to each `loadFont` call will say which text each font is for. Both callbacks still get the same `FontStyles`. I also fix the comment on the default "4", which centers the author text, not the secret text.

The quote observer is currently `UiObserverDispatcher(2, this)`, a generic dispatcher keyed by an integer. I am replacing it with a dedicated `QuoteRevealObserver` in Java. It sets a 3000 ms duration on the `SecretTextView`, makes it visible, starts its animator, sets the quote content, and sets the author name. A missing author clears the author text. The observer and the scroll listener reach into the fragment through `getBinding()` and `getViewModel()`. That means `binding` and `viewModel` can no longer be private. The scroll listener also needs its view model type changed to `QuoteViewModel`. The activity moves to named observers and listeners in the same way.

The named arguments also have to follow the constructors, which now take `alignment` instead of `textAlignment` for `FontDefinition` and `primary`/`secondary` for `FontStyles`. Every other caller of those constructors still needs a look.

A test should start the activity with a quote extra and set primary preferences such as Lora, size 24, italic, and alignment 4, plus a secondary alignment of 3. Font provider queries should be shadowed so every request returns a typeface. The test should then check that the secret text view shows the quote content and is visible, and that the author view shows the author name. The key assertion is that the quote text carries the primary family, size, italic and alignment, while the author carries the secondary settings with their defaults. That is the assertion that would have caught the crossed callbacks.